The splash dialog can only be shown once per activity. After it is dismissed, for example when the activity is paused and resumed, asking the same splash instance to show again fails instead of playing the splash video a second time. The same instance should be reusable, so it can be shown again and play once more whenever the host app asks for it.

Both `initUI` overloads unconditionally call `requestWindowFeature(Window.FEATURE_NO_TITLE)` on `mDialog` before `setContentView`. Android only accepts a window feature request before content has been set on that window. The dialog is reused through `SplashDialog.getInstance(activity)`, so the second time UI setup probably runs on the same `mDialog`, content is already attached and the feature request throws. The splash then never reappears. The title feature from the first pass is still in effect, so repeating the request is not needed. Only the first setup should make it.

I need a marker for "content has already been set". `mSplashVideoView` is a `lateinit` assigned after `setContentView` in the listener overload, and probably in the no-arg one too, which I still need to confirm. So `::mSplashVideoView.isInitialized` tells me a previous pass already ran. Reusing it avoids adding a separate boolean flag that could drift out of sync. It also avoids wrapping the call in a try/catch, which would hide real errors. Everything after the request, including `setContentView`, still runs on every pass, so views are refreshed. I'll add a comment explaining the ordering rule. The test should show the splash, let pause/resume dismiss it, call `show()` again on the same instance, and assert it is showing.